Several screens fail to build because they open the call database in ways the helper class does not accept. The history screens pass only a context. The black/white list form passes the usual SQLite helper arguments: a context, the file name "bwDB", no cursor factory, and a version. Both forms should work. The list form should get the bwDB table, and the context-only form should get the RecentCalls database the history screens read. The phone lookup code also reads its query pairs through accessors that do not resolve, and it needs to compile against the pair type it actually uses.

Today the helper is built through constructors that take an explicit `kind`, and `onCreate` uses that `kind` to choose a table. Kind 0 creates CallsCache, kind 1 creates bwDB, and any other kind creates RecentCalls. Callers such as `SaveBwEntryListener` pass `(context, "bwDB", null, 3)` with no kind. The history screens pass only a context. I need constructors that accept those shapes and still end in a definite `kind`. Otherwise the wrong table could be created.

For the four-argument form I work out `kind` from the name: "bwDB" gives 1, "RecentCalls" gives 2, and anything else gives 0. The name and version still go to the five-argument constructor unchanged, so the file name and version the caller picks are kept. A null or unfamiliar name falls to 0, so it gets CallsCache. I would rather have that than fail. The context-only form delegates to the existing `(context, int)` constructor with 2. I keep that mapping separate and do not give callers a new kind parameter, because the callers already exist and expect these plain signatures.

In the bwDB lookup, the selection and arguments sit in a `Pair`, and they are read through fields named `k` and `l`. It is unclear what those names refer to, and they do not resolve against the pair type in use. Reading them with `getFirst()` and `getSecond()` keeps the same casts and meaning. That covers both the exact-match query and the mask query, which matches phones ending in '*'.

Tests should check several things. Constructing with "bwDB", with "RecentCalls", with another name, and with only a context should create bwDB, RecentCalls, CallsCache and RecentCalls respectively. A phone lookup should still match with `type > 0` and with `type <= 0`. The mask fallback should still pass null args when its selection has no placeholders.